In the list's footer, if the footer was hidden while its size was being measured, it can stay invisible afterwards. This happens when the content neither leaves a large gap nor is taller than the viewport, so the footer never reappears. In that middle case, a footer hidden this way should be shown again.

In FooterViewHolder2 the code computes adjustedHeight as scrollable minus scrolled. It then decides between three cases. If adjustedHeight is more than half of parent.height, the loading layout is resized to fill the gap and made visible. If scrolled exceeds scrollable, dd.showFooter() is called. Otherwise nothing happens. That last branch is the bug. Elsewhere the footer is probably set to INVISIBLE so it can be measured without showing. When the final layout lands in the middle case, nobody restores it, and the footer stays hidden.

I'll have the fallback branch set footerView back to VISIBLE, but only when it is currently INVISIBLE. This leaves a deliberately GONE footer alone. I don't want to call showFooter() there, because it may do more than toggle visibility, and that would change the middle case's behaviour beyond restoring the footer. A test should cover three things. A footer made INVISIBLE whose layout lands in the middle case becomes VISIBLE. A GONE footer stays GONE. The other two branches behave exactly as before.